The state layout and countdown refresh view are called with different parameter names from screen to screen. One screen passes customHeight and emptyBlock, another topMargin and emptyText, another errorMsg and throwable. Setting the refresh callback is also a setter call in some places. The collection listing screen should switch to the unified StateLayout API: message, error, height and isDataEmpty. It should assign the refresh callback as a property, so every screen reads and behaves the same.

Today CollectionListingFragment calls showLoading with customHeight. It calls showEmpty with message, customHeight and emptyBlock, and showError with errorMsg, throwable, customHeight and emptyBlock. In onDestroyView and during setup it calls setRefreshEventCallback on the CountDownTimerRefreshView. The widget is moving to one vocabulary: message, error, height and isDataEmpty for the state calls, and a refreshEventCallback property in place of the setter. Other screens are converging on the same names, so this fragment has to follow or it stops compiling.

The mapping is mechanical. customHeight becomes height, emptyBlock becomes isDataEmpty, errorMsg becomes message and throwable becomes error. I keep named arguments rather than switching to positional ones, because the parameter order for showEmpty and showError probably has optional slots, and names protect against a silent mismatch. The refresh callback becomes an assignment of a lambda, and onDestroyView clears it by assigning null. That keeps the existing intent that a late refresh event cannot touch a destroyed binding. The autoRefresh branch stays the same: refreshItemListingAuto for timer refreshes and the manual path otherwise. Whether stateViewHeight is nullable still needs a look. If the new height is non-null, some callers need a default, as one other screen appears to need.

A test should pin down two things. After onDestroyView the callback is null. Loading, empty and error states still get stateViewHeight as their height, and the adapter.g0() check still gates whether the state view shows.